The feature-flags admin screen cannot get its presenter through dependency injection today. Its generated Dagger factory only offers the static proxyProvidePresenter helper and does not implement Factory's get(), so the component has nothing it can call to build a FeatureFlagsPresenter. The factory needs to be a complete, usable provider so the screen can be wired up.

FeatureFlagsPresenterModule_ProvidePresenterFactory declares that it implements Factory<FeatureFlagsPresenter>, but it only holds the static proxyProvidePresenter, which takes the module, the activity, a FeatureFlagOverrides source and FeatureFlags. It has no instance state and no get(), so it cannot be created with its inputs or asked for a presenter. The members injector for FeatureFlagsActivity is in the same state. I am giving it a Provider<FeatureFlagsPresenter> and an injectMembers that calls injectPresenter. That is the consumer of this factory, so both have to be fixed together.

I keep the static proxy and have get() delegate to it, so there is one construction path. The factory stores the module plus Providers for FeatureFlagsActivity, FeatureFlagOverrides and FeatureFlags, and it calls each provider's get() at request time, never in the constructor. The component code that builds this factory probably still needs a look, to make sure it passes those four arguments in that order. A test should check that get() returns the presenter the module method produces from the values of the three providers, and that each call asks the providers again.